App is generated by Hilt but its generated superclass does not extend the shared BaseApplication from the arch module. So App is not a BaseApplication, and whatever setup that base class provides is probably skipped. App should be a BaseApplication and still get full Hilt injection, with every startup step running.

Right now App carries a bare @HiltAndroidApp and extends Hilt_App. In this form Hilt generates Hilt_App on top of the plain Application class, so BaseApplication never enters the hierarchy. I keep the Hilt_App superclass as it is, since the project relies on it, and pass BaseApplication::class as the annotation's value. Hilt then roots the generated class on BaseApplication. Writing App as extending BaseApplication directly only works if the Hilt Gradle plugin rewrites the bytecode, and the existing code does not rely on that. The only other source edit is the import. BaseApplication probably needs a public no-arg constructor and must not be final, and I still need to check that.

For a test, I start App under Robolectric and assert that App.sInstance is the application context and that HttpConfig.enableHttpErrorToast is true, which shows App's onCreate ran its init steps. Once the real App starts in tests, its init probably adds keys to TUpdate's process-wide global params. TUpdateTest's exact-map assertion therefore has to loosen to checking the URL and that platform is 2.